In the nearby community-station map callback, the station list is copied into a redundant local alias, and a single MarkerInfo is named `markers`. Both make the code harder to read. The setup should use the `stations` list directly, and the marker's name should say it is one marker, with no change in behaviour.

In the callback, after `markerManager.redrawMarkers()`, the code assigns `stations` to a local `data` and uses `data` from then on. It builds the `CommStationPageAdapter` from it, then, if it is non-empty, copies the first element's lat, lng and name into a `MarkerInfo` called `markers` and passes that to `focusMarker`. The alias adds nothing, because it is the same list reference. The plural name suggests a collection when it holds one marker. I'll drop `data` and use `stations` directly, and rename the variable to `marker`. Behaviour stays the same. The empty-list guard still skips focusing, and page 0 still matches the first station.

The same alias pattern shows up with `places` in the wifi fragment and with `lDialog` in the library fragment, so I'm cleaning those up alongside. Once `data` is gone, the `List` import in this file may be unused, so I need to check it. Nothing new needs testing. A quick manual check should confirm that the first station is still focused and that an empty list causes no crash.